When the payment method of a wash order is edited and the update request fails over the network, the dialog stays open and nothing tells the user that anything went wrong. The request's content type also carries a malformed charset value. The user should get a clear error message on failure, and the request should declare its encoding correctly. The dialog should not leave network work running after it is destroyed.

Right now the error listener of the Volley request in EditFpagoPedido has an empty onErrorResponse, so a failed update is silent and the user just sees the dialog sitting there. getBodyContentType returns "application/json; charset=utf" plus a non-ASCII hyphen character plus "8", and then appends getParamsEncoding() after that. The resulting header is garbage, and some servers probably reject or misparse it. I'll build it as "application/json; charset=" followed by getParamsEncoding() alone. For the failure case, a long Toast with "HUBO UN PROBLEMA AL ACTUALIZAR EL PEDIDO" keeps the existing behaviour of leaving the dialog open so the user can retry.

Each submit currently calls Volley.newRequestQueue(context), which spins up a fresh queue and its worker threads every time and never stops them. I'll keep one queue as a field, create it lazily, and in onDestroy stop it and null it out before calling super. Stopping does not cancel delivery to listeners that hold the now-dead context.

A test should check the exact content-type string, that a Toast appears on a network error, and that the queue is stopped once the dialog is destroyed.